The phone screen executor no longer compiles against the shared build-config and phone message APIs. `BuildConfigProvider` now exposes the Satu flag as a property, not a function. `PhoneMessage.UpdatePhoneMask` now takes the mask under a different parameter name. Bring the executor in line so the module builds again, without changing how the phone mask is chosen or applied.

On `PhoneAction.Init`, the executor picks `SatuPhoneMask` or `PromPhoneMask` by calling `buildConfigProvider.isSatu()`. It then dispatches `UpdatePhoneMask(mask = ...)`. Finally it prefills the field by stripping the mask prefix from the payload phone, falling back to an empty string.

The shared APIs have moved on. `isSatu` is now read as a property, as in the orders router, the login executor and the payments fragment. The message parameter is probably renamed to `phoneMask`. Both call sites here no longer match, so this is a mechanical alignment, not a behaviour change.

I'll switch to property access and the named argument `phoneMask`. The when-branches, and the prefix stripping with its empty-string fallback, stay untouched. I won't add a compatibility function on the provider, because the other call sites already use the property form. I still need to check that `PhoneMessage` and its reducer actually use `phoneMask`.

A test should cover both flag values. It should check that `Init` dispatches the matching mask and a prefill with the prefix stripped. It should also check that a missing payload or phone gives an empty field.